The logging runtime-init step class is hard to read. Its local variables carry generic names, a LinkedHashMap and six ArrayLists numbered one to six, so a reader cannot tell which list feeds which parameter of initializeLogging without counting arguments. Each one is also given a redundant cast to Map or List at the call site. The local holding the banner supplier is misspelled "bannerSuppier". The class should read clearly: every local should say what it holds and the spelling should be correct. Behaviour must stay exactly the same, with the same values, the same argument order and the same stored result.

Today the method builds a DiscoveredLogComponents with an empty filter map. It then creates a LinkedHashMap and six ArrayLists called linkedHashMap and arrayList through arrayList6, and reads the banner supplier from the context under "proxykey39" into a local misspelled bannerSuppier. It passes all of these to loggingSetupRecorder.initializeLogging along with the two config objects, false, null, LaunchMode.NORMAL and true. The result goes back into the context under "proxykey55". The comment above the call already says the six handler and formatter lists are passed empty, but the names themselves say nothing about their roles. A reader has to line the arguments up against the recorder's signature to know which is which.

I want each local to name its role by position in the call. The map becomes categoryDefaultMinLevels. The six lists, in order, become additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters and possibleSocketFormatters. I should check these against the parameter order of initializeLogging. If the order is wrong, a rename is worse than the generic names, because it would mislead readers while the behaviour stays the same. I also fix the spelling to bannerSupplier.

I could move the lists into a small helper or name them through constants. Simple renames are enough, though, and they keep the method matching the recorded-step shape around it. The casts are a separate question. The explicit casts on the map and lists are redundant because the locals are already declared as LinkedHashMap and ArrayList, which widen to Map and List, so I drop them. I keep the casts on the config objects and on the banner supplier, since those are declared as Object and the cast is actually needed there.

Nothing outside this method should need to change, because all the renamed identifiers are local. The context keys "proxykey39" and "proxykey55" and the literal arguments stay the same. A test should pin down the behaviour: after the step runs, the context holds the result of initializeLogging under "proxykey55". Ideally it would also check that the recorder received empty collections in each list position and the supplier taken from "proxykey39". An ordinary compile plus the existing logging startup tests probably covers this well enough.